Every screen in the app installs its own default crash handler in onCreate and leaves it in place for good. Once the user moves on, a crash is still reported against whichever screen was created last, even if that screen is only paused in the background. Each screen's crash handler should apply only while that screen is in the foreground, so that crash reports point at the screen the user was actually on.

Right now FlashActivity's onCreate reads the current default handler into a local, wraps it in a FlashExceptionHandler, and sets that as the process-wide default. The other screens do the same with their own handler classes. Nothing ever takes the handler back down. Because each new handler wraps the previous default, the handlers nest, and the newest created screen owns all crashes no matter what is on screen. I'll keep both the wrapped handler and the one I install as fields, `defaultUEH` and `crashHandler`. In onPause I restore `defaultUEH`, and in onResume I reinstall `crashHandler`. onCreate keeps doing the first install, as it does now.

I compare before swapping, and do not set blindly. In onPause I restore only if the current default is still my own `crashHandler`. In onResume I reinstall only if the current default is still what I wrapped. That way, if some other code has changed the default in the meantime, I don't overwrite its handler with a stale one. Lifecycle order matters here. Screen A's onPause runs before screen B's onCreate, so B wraps the default A has just put back. A's onPause has by then seen that the default is still its own and restored what it wrapped, which seems acceptable. If the setup in onCreate throws before the handler is installed, both fields stay null. The checks then compare against null and could set the default to null, so this probably needs a look. The same change has to go into every activity with a crash handler. A test should check that after pause and resume the default handler is the resumed screen's handler, and that after a pause the previous default is back.